When a user's login session has lapsed, the friends screen, password change screen, identity verification screen and main menu don't send the user back to the login screen. The user is left stuck on a screen that can't work. These screens should open the login screen whenever the session is found to be expired.

In FriendsActivity the subscription on the view model's event stream matches string keys such as "addList", which reloads the friends view. No branch handles a lapsed session. The view model probably emits "toLogin" when the authorization is rejected, but the activity ignores it, so nothing visible happens. PassActivity, VerifyActivity and MenuActivity have the same gap. I'll add a "toLogin" branch in each that calls Navigator.goto<LoginActivity>(this). Using the existing Navigator helper keeps navigation consistent. I want to confirm that each view model actually emits "toLogin" before relying on it.

The tests should clear UserSettings2.loginAuthorization and then trigger a server call. For FriendsActivity and MenuActivity, setup alone should trigger it. PassActivity needs fixPass and VerifyActivity needs toVerify. Each test then waits until the next started activity, as reported by shadowOf, is LoginActivity.